Two notification problems need fixing. First, when a notification cannot be put on the message queue because of a JMS error, the failure is only logged. The notification is still recorded as sent, the success counter goes up, and the document change commits with no message ever going out. A failed send should instead refuse the transaction, so nothing is saved without its notification. Second, invoice amounts with more than two decimals, such as an excluding-tax amount of "12.345", abort the whole notification. They should be rounded half up to cents, giving 12.35, and "2.5" should render as 2.50.

In NotificationRouter, sendToMessageQueue catches JMSException, logs an error and returns normally. The caller then runs logNotification and increments SUCCESS_COUNTER, and its own comment admits that only runtime exceptions reach the failure counter. So a broken queue name or a dead broker looks like success, and the repository change still commits. The fix is to rethrow from the catch block as an AlfrescoRuntimeException that carries the JMSException as its cause. It stays unchecked, so the caller's signature doesn't change and its existing runtime-exception path counts the failure. The logNotification call is skipped, and when the exception propagates out of the policy, the surrounding transaction rolls back. I'll also drop the notification body from the message. It was in the old log text, but the destination queue name is enough to diagnose the problem, and the caller's comment needs rewording to match. The alternative, a boolean return value, would leave the transaction committing, which is exactly what we don't want.

For amounts, NotificationFactory calls new BigDecimal(string).setScale(2) with no rounding mode. That throws ArithmeticException whenever precision would be lost, and the exception kills the entire notification. Adding RoundingMode.HALF_UP keeps "12.5" as 12.50 and turns "12.345" into 12.35. Non-numeric strings still throw NumberFormatException, and I'm deliberately not changing that here. The comment describing the rounding behaviour gets updated too.

The tests in NotificationTest should pin down both behaviours. For the send failure, I'll point MQ_NOTIFICATIONS_QNAME at an unknown queue, expect create to throw AlfrescoRuntimeException whose cause is a JMSException, and restore BundleFixture.QUEUE in a finally block so other tests aren't affected. After that, the test checks two things: the queue receives nothing within 500 ms, and no node in the workspace store carries the "send-fails" document UUID, which proves the rollback happened.

For rounding, I'll create an accounting P2P invoice document with an excluding-tax amount of "12.345" and a VAT of "2.5", generate a VERSION_1_12 CREATE notification, and assert that the XML contains amountExcludingTax 12.35 and vat 2.50. This needs an import of AccountingModel, plus StoreRef, JMSException and AlfrescoRuntimeException, in the test.